The add-liquidity screen on the DEX has no input handling for its token A amount field. Users can type an amount larger than the token A balance they hold, and the confirm state does not follow what they enter. The trade screen already handles its secondary amount field this way: it clamps the entry to the available maximum, reformats it, keeps the cursor at the end and refreshes the screen's state. The add-liquidity screen should give its token A field the same behaviour, so that liquidity cannot be offered beyond the held balance.

SecondaryAmountWatcher is tied to TradeFragment. In afterTextChanged it detaches itself from secondaryField and stores the text in secondaryAmount, or null if the text is empty. If the stored value exceeds secondaryMax it replaces it with secondaryMax, where an empty secondaryMax counts as zero. It then writes the value back through AppUtils.formatSmallPrice. When the cleaned value is empty or not positive, it writes back the text as typed instead of the clamped value. Finally it calls refreshState, moves the cursor to the end and reattaches itself. The logic suits the add-liquidity screen, but every reference points at the trade screen's members.

I want to reuse this flow, not write a second watcher, so I will retarget it at DexAddLiquidityFragment. secondaryField becomes receiveAmount, secondaryAmount becomes amountA, secondaryMax becomes coinValueA, and refreshState becomes refreshConfirmState. MaxAmountWatcher gets the same treatment for the B side: it uses amountB and coinValue and targets a field named createHdWallet, a name whose link to an amount input is unclear. I will also import app.util.AppUtils explicitly. The class probably no longer shares a package with it, and the import costs nothing either way. The fragment has to expose receiveAmount, amountA, coinValueA and refreshConfirmState with at least package visibility. I still need to check that, and that the fragment actually attaches this watcher to receiveAmount.

The edge cases carry over unchanged. If coinValueA is empty, the maximum is zero, so any positive entry is clamped to coinValueA itself, and amountA may end up empty. Then the cleaned value is empty and the field shows the typed text, not a clamped amount. I should check how AppUtils.removeCommas handles a null input on that path. A zero or negative entry also falls back to the typed text. The BigDecimal parse of amountA assumes the text is already numeric by that point. Detaching before setText and reattaching afterwards is what prevents recursion, and that order must stay.

A test should cover several cases. An entry above coinValueA leaves amountA equal to coinValueA, with receiveAmount showing it formatted. An entry at or below the maximum is kept. An empty coinValueA with a positive entry ends in the typed-text fallback. An empty field stores null. The cursor ends at the end of the text. refreshConfirmState runs once per edit, and the watcher is still attached afterwards.